The home-shell tests pass against assumptions the real app does not share. The double-Back-to-exit test moves a simulated clock although the app times the two presses by the wall clock. The ambiance-sound test relies on an activity pause/stop plus a pause, when the app is meant to follow whether the whole process is in the foreground. The in-app-link test blocks while it fetches the catalogue. I want these tests to drive the app the way Android does, so a passing run means the behaviour works on a device.

In `HomeShellTest` the exit test presses Back, then calls `later(2100)`, presses again, then `later(1500)` before a third press. `later` probably advances Robolectric's clock or looper. The exit check reads the wall clock, so that advance never reaches it, and the "too late" step is not really tested. I will use `Thread.sleep(2100)`. Real time then passes, the second Back only warns again, and it starts a fresh window. The third press comes right after it and should finish the activity, so the `later(1500)` goes. It was only ever a simulated gap. The cost is a real two-second wait in the suite, which I accept for a check that means something.

The ambiance test's `leaveAndComeBack` pauses and stops the activity, then waits `later(1000)`. The sound should follow the process going to the background, through `ProcessLifecycleOwner`. Robolectric creates no manifest content providers, so lifecycle-process never hooks in and its registry stays where it was. I will cast its lifecycle to `LifecycleRegistry` and set it myself: RESUMED before the loop, CREATED when leaving, RESUMED on return. That is the part lifecycle-process would play. The `whileAway` check that `playWhenReady` is false then tests the real trigger rather than a timed delay. I also want to pin down that the player has an audio renderer (`C.TRACK_TYPE_AUDIO`). Otherwise a READY state could mean the asset was read but is never heard.

`eachInAppLinkKindOpensItsScreen` calls `ApiManager.loadBooks(1010).blockingFirst()`. If that stream hands its result to the main thread, as it probably does, blocking the test thread waits on a looper that never runs. Instead I will clear `Zalrevel.booksRepository`, subscribe and store the list, and use `AppTestSupport.waitUntil` to run the main looper until the list is not empty.

Elsewhere, `AppTestSupport` gains a helper that creates the providers the manifest declares, which are androidx.startup's and lifecycle-process's. `StartApp` calls it, and enables Robolectric's default uncaught-exception handler so the app's `AppExceptionHandler` has one to wrap. A new `AppStartTest` checks startup: Hawk built, the ambiance flag set, the crash handler and `CrashReportingTree` in place, and Splash as the launcher. It then clears the crash handler and Timber trees so later classes run as before.